In SlotStore, the methods that save, load, remove, consume and peek payloads take their slot index as an integer parameter named only `n`, and `save` calls its payload `e`. A reader cannot tell from the signatures what that integer means, even though every method uses it to pick which storage slot to work on. I want these parameters renamed so the signatures say what they are: a slot number and a payload. Nothing about how the class behaves should change. This is a readability fix that should make the slot handling easier to follow and review.

Every storage method in SlotStore takes an int that it immediately switches on. That int picks which stored slot to read, write or delete. This holds for the static `save`, `removeSync` and `loadSync` and for the instance `removeAsync`, `loadAsync` and `saveAsync`. It also holds for the thin public wrappers `load`, `hasAsyncData`, `clearAsync`, `consume` and `peekAsync`, which just pass the int along. Nearly all of them call it `n`, and `save` also calls its payload `e`. Those names carry no meaning, so the shared idea of a slot is invisible when reading any single method.

My fix is to name the int `slot` everywhere it is used to select storage, and to name `save`'s payload `payload`. In each method the switch statement and any forwarding calls use the new name. `consume` is a good check that nothing else moves. It still loads with `load(slot)`, saves the result to the async side with `saveAsync(load, slot)`, calls `removeSync(slot)` only when both steps succeed, and returns null otherwise. The local `load` in `consume`, the `bytes` and `internalFile` locals, and `saveAsync`'s `analyticsPayload` parameter already read well enough, so I leave them alone.

`hasAsync` takes its slot as `i`, which is just as unclear. It falls outside what I am changing here because its body switches on that name, and I would rather rename it together with that body when I can check it properly. For now the leftover inconsistency is acceptable. The switch bodies past the default branches, with their per-slot cases, should need no edits, since they refer to the parameter only through the switch expression. I still need to confirm that no case body mentions `n` directly, because a stray reference would stop the class compiling.

Parameter names are not part of a method's binary signature in Java, so callers elsewhere are unaffected. There are no reflection or named-argument concerns here, and no other file has to change. The risk is limited to a missed reference inside a method body, and the compiler will catch that. I will also check that no field or local in these methods is already called `slot` or `payload`, which would shadow the new name or fail to compile.

Behaviour should be identical, so there is nothing new to test. Existing coverage, or a quick round-trip test if none exists, should pin down a few things. `save` followed by `load` on the same slot returns an equivalent payload. `consume` moves the payload to the async store and clears the sync one. An unknown slot number still reaches the default branches, where `save` returns true and loading returns null.